The server transfer list can fail while binding a row whose paid/selected flag has never been set. Unboxing that null into the check box state breaks the display. Rows with an unset flag should simply show an unchecked box, so the list always renders.

In onBindViewHolder the adapter reads transfers.get(position).getPaid() into a primitive boolean. The old comment already says getPaid() has to return non-null for this to work. A transfer whose flag is null therefore fails on unboxing when its row binds. Table and invoice numbers go through String.valueOf and just show "null", so the flag is the one field that can't cope with a missing value. I'm switching the read to isSelected(), which gives FALSE for a null flag, so the primitive is always assigned. I'm not putting a null check in the adapter, because the model is the right place to decide the default and other callers probably want the same behaviour.

isSelected() probably sits on the transfer model alongside getPaid(). I still need to confirm it exists and reads the same underlying flag. The check box has no listener, so rebinding still resets it from the model. A test should bind a transfer with a null flag and expect an unchecked box with no crash, and bind true and false flags and expect them to show as they are.